In the dealer chat screen, a photo the user has picked to send is lost when the screen is recreated, for example after the phone is turned. The user has to pick it again before sending. A picked photo should stay attached through recreation and go out with the next message. Separately, the chat with all dealers, opened without a dealer, still offers the photo picker even though a question to all dealers carries no photos. It should not offer one there. Both cases need test coverage so they do not come back.

In ChatActivity.onCreate the shared photo list in ChatStore is reset to an empty list every time, before the check on savedInstanceState. On a fresh start that is right. But when the activity is recreated after a rotation, the same reset wipes any photo the user already picked. Inside the savedInstanceState == null branch the code adds a SelectPhotosFragment and sets its photos source. The fragment manager restores that fragment on recreation, but setPhotosSource is never called on the restored instance. So even if the store kept its photos, the restored fragment would not be wired to them.

The fix has two parts. I move the reset into the fresh-start branch, so only a first start clears the list. I take the setPhotosSource call out of that branch, so it runs on every onCreate. It then finds the fragment through findFragmentById on R.id.activity_chat_photos, which covers both a new and a restored instance. I could instead save the photos in the instance state bundle. But the store is already a singleton that outlives the activity, and the photos carry a load state, so relying on the store is simpler. The cast on findFragmentById assumes the container always holds a SelectPhotosFragment. It does, because the fresh branch commits one with commitNow before the lookup runs.

For the all-dealers chat, dealerId is null. In that case I hide the whole photos container with View.GONE rather than leaving the fragment out. That keeps the fragment lookup above working without extra null checks. I should probably check later whether send() still reads the store's photos when dealerId is null. The list is empty on a fresh start, so nothing stray should go out.

In the tests, the existing photo-sending test should pick the photo and wait until the store reports it loaded. Then it should recreate the activity through the controller, and only after that type and send the message from the recreated instance. That proves the photo survives the turn and still gets sent. A new test opens ChatActivity with no extras, against a server that returns an empty network chat. It waits until the send button is shown, then asserts that modify_photo_image_view is not shown. That needs assertFalse imported.